Several UI files build the signed-in user's Authorization header themselves, each with a near-identical private helper or an inline "Bearer " + SessionTokenHolder.accessTokenRaw expression. These fragments are handed no token, so each one rebuilds the header. The copies can drift apart, and if the header format or the way the access token is read changes, every copy has to be found and edited. I want one shared, obvious way to get the current user's Authorization header, used by the group member actions and the other screens, with the behaviour of each network call kept as it is.

In this file, the group member fragments use a private bearer() helper that returns "Bearer " + SessionTokenHolder.accessTokenRaw. It feeds removeGroupMember in launchRemoveMember, launchBanMember and the "✕" row callback, transferGroupAdmin in the promote callback, and the authToken of the member avatar. The home dialogs file and the message edit/delete buttons have identical private helpers. The group info screens and the new-message search build the same string inline. None of these callers receive a token, which is why they each rebuild one.

I'm adding a read-only authorization property to SessionTokenHolder that returns "Bearer " plus access.get().orEmpty(). Then I'm replacing every helper and inline concatenation with it and deleting the private bearer() functions. I'm putting it on the holder, not in a shared top-level function in the ui package, because the holder owns the token, and the header should be built where the token lives. It's a getter and not a stored value, so each call reads the current token. That matters when a scope.launch block runs after a token refresh. The remember keys in the member rows don't include the token, but since the property is read inside the lambda at call time, that's fine.

One edge case is a missing access token. The new getter uses orEmpty(), so it sends "Bearer " with nothing after it. The old concatenation went through accessTokenRaw, and I should check what that returned for null so the header doesn't quietly change to something like "Bearer null". A test should pin down "Bearer " + token when a token is set, and what happens when none is set. The other screens that still take an authToken parameter, like the decoy contacts screen, keep passing it through, and I'm leaving them alone.